When a solution replay is running and the user leaves the app and then comes back, the replay can't be continued. Pressing play again after resuming does nothing, so a paused replay is effectively dead. Play should pick up from the current step.

SolutionPlayer.stop() currently sets running to false, marks done as true, and removes the pending tick callback. Leaving the activity probably ends up calling stop() through the pause path. Because done is now true, the player treats the replay as finished. After resume, pressing solPlay doesn't advance past the step it was on. The fix is to make stop() only halt ticking: clear running and remove callbacks, but leave done alone. That way a pause is just a pause, and finishing stays with the code that really reaches the end of the solution. I'd rather do that than reset done on resume, because then the player's state stays honest at the moment it stops. I still need to check the other callers of stop() to make sure none of them depends on it marking the replay done.

For the test, I'm keeping the ActivityController in WinningDealsTest instead of discarding it after setup. That lets the test drive pause() and resume(). In the replay scenario, after play reaches step 3, the test pauses and resumes the activity, presses play again, idles the main looper, and asserts the step is 4. The later forward-button checks then run on top of that state, which also shows that stepping still works after the pause.